The test world is too bare to check how the bosses really behave. It has no ground, no gravity and no player that mobs treat as a real target, and mob AI barely acts. So tests pin down odd results, such as a Void Leaper standing exactly still or a ray with a fixed yaw of -90, and nobody can check that a boss hunts and kills a survival player. The tests should run in a world with stone ground and gravity, a survival player that mobs target, hurt, kill and see respawn, and mob goals that run as in the game.

Today the Void Leaper test expects the leaper to sit exactly at 4300.5, 64, 0.5 after 42 ticks, even though I gave it a target and an x motion of 0.5. The ray test expects the spawned DimentionalRayEntity to face a yaw of -90. Both expectations rest on the world not moving anything. Once the world has real ground and runs the leaper's goals, that no longer holds. The leaper's own motion stays frozen, but its melee goal chases the target at 0.1 times its speed of 0.3, so 0.03 blocks a tick. After 42 ticks x should be 4300.5 plus 42 times 0.03, while y stays 64 and z stays 0.5. I check x within 1e-6 and y and z exactly. The goal also keeps the leaper facing its target, and the drift carries it past that target, so no fixed yaw is right any more. The ray should match the leaper's own yaw at the moment it spawns.

The missing coverage is the player as a target. I teleport the player to 0.5, 64, 0.5 and first assert that its abilities mark it as a survival player, so the test cannot quietly pass against a creative one. Then I summon a SoulControllerEntity three blocks away. After one tick its target should be that very player. Within 40 ticks the player's last attacker should be the boss. With attack damage 20 the player should be dead. After clearing the world and running 20 ticks, the player should be alive again. That proves death and respawn work, so later tests are not left with a dead player.

Other test files need the same treatment. Tests that lay their own stone floor or BLUE_BRICK block can drop that code. Heights that assumed falling through air have to become heights on the ground at 64. Flying without wings should now show a fall. A plain falling mob should land and take fall damage, as a check that gravity is real.